The profile screen has several problems. When a user opens it with a city already saved, the city name shows but the city code is not loaded, so saving another field can send an empty or stale city code. Acting on an existing cover picture (replace, set as main, delete) can apply to the previously chosen picture rather than the one tapped. The picture grid should allow at most three photos, not six. The screen also has to compile again against the renamed helper, picker, contract and BMI APIs.

Right now the profile setup copies the saved city name into profileCity and the cityName field, but cityCode is never filled from getUserInfo(). Any save triggered later from this screen, such as the gender picker's callback calling userInfoPresenter.saveUserInfo(), probably reads cityCode from the activity, so an untouched city goes out with no code or an old one. The fix is to read getCityCode() in the same branch that reads the name, so the two always move together. If the name is empty, neither is set, which keeps them consistent.

The event handler for cover pictures has an ordering bug. For each of the tags "coverMainCoverPic", "setMainCoverPic" and "delCoverPic", it calls a picPresenter method first and only then assigns picId = eventMessage.content. If the presenter asks the view for the picture id during that call, it gets the id from the previous event. So the first action after opening the screen has no id, and later actions hit the wrong picture. I'll assign picId before each presenter call. I'm not changing which presenter method each tag maps to. The names don't obviously line up (for example, "setMainCoverPic" leads to deletePicture), and that pairing probably deserves its own look against the presenter.

The picture limit is passed to UserPicAdapter as 6, while the grid is laid out in three columns. The product wants at most three photos, so the limit becomes 3, one full row. I'm leaving the GridLayoutManager at three columns. I still need to check that the adapter's "add" slot disappears at exactly three items and that existing accounts with more than three photos still render sensibly.

The rest follows from API renames across the project. The view contract method that returns the parsed birthday was called getUserId even though it returns a date in milliseconds. The contract now calls it getBirthTime, so the override must follow, and the body stays DateUtils.parseDate(birthday, "yyyy-MM-dd"). ImagePicker's notifyGallery is now addToGallery. BmiUtil's calculateBmi and getBmiInfo are now calculate and getLevel, used both for the label and for setBmiInfo. GenderPicker now registers through setOnGenderSelectListener, and its GenderSelectListener callback is onSelected(int, String) with onCancel unchanged. The new picker dismisses before calling onSelected and calls onCancel for both the cancel button and the back key, so the existing onCancel handling still fits. I should search for any other callers of the old names and of getUserId on this contract, since those would break too.

For tests, I want to pin down four things. First, opening the profile with a saved city and then changing gender sends the saved city code with the save. Second, each cover-picture event makes the presenter see the picId carried in that same event. Third, the adapter stops offering more uploads at three pictures. Fourth, getBirthTime returns the parsed birthday, and updateBmi stores the same level string in both the label and the user info.